The ad switch fields in AdConfig have names that don't match what they control. The remote keys show_Folder_Banner_Ads, show_Video_Banner_Ads and show_Permission_Banner_Ads, and the splash app-open key, are stored in fields called exitAdsEnabled, videoAdsEnabled, bannerAdsEnabled and rewardAdsEnabled. Anyone reading the fragments or the splash flow is misled about which ad each switch gates. The fields should be renamed so each name says what it controls, with no change in behaviour.

Today the remote-config loop in AdsConfig copies each non-null value into an AdConfig string. The folder banner key lands in exitAdsEnabled, the video banner key in videoAdsEnabled and the permission banner key in bannerAdsEnabled. The splash key lands in rewardAdsEnabled, and proceedToSplash checks that field for an exact "yes" before it loads the splash app-open ad. The values themselves are correct. The problem is purely naming: "exit" and "reward" suggest ads the app doesn't gate with these keys. I'm choosing renames over comments or adding new fields beside the old ones, because keeping both would leave two sources of truth. I'm renaming to folderBannerEnabled, videoBannerEnabled, permissionBannerEnabled and splashAppOpenEnabled.

Because these are public statics, every reader has to move together. AllowDennyActivity reads the permission banner switch. VideoListFragment and DeviceVideosFragment both read the video switch. FolderListFragment reads the folder switch and mentions it in its class comment. The test reset in FreshProcess sets all of them back to "no". The defaults stay "no", and the comparisons stay exact and case-sensitive. The fields must stay non-null, since proceedToSplash calls equals on the field directly. I'll still search the project for any other use of the old names. Tests should pin down that each remote key sets only its matching field, that "yes" shows the right banner or starts the app-open path, and that any other value keeps the old behaviour.